Creating a web folder with a name that already exists, or any other time the server refuses the mkcol, shows no error. The app acts as if it worked and may refresh the list. Users should see the "create folder" error toast whenever the folder isn't actually created.

The background task returns a Boolean `b` from mkcol. It stays null only when an exception is thrown before mkcol returns. In the post-execute handler, only a null result shows the `create_folder_err` toast. Anything else goes to the success branch, which calls the refresher if one is set. So when the server answers mkcol with a refusal (false), for example because the name is taken, the user gets no feedback and the success path runs. The cause is that the check conflates "returned" with "succeeded."

I'll make the condition treat null or false alike, using `result == null || !result`. The null check has to come first so unboxing never hits a null. I'll also update both comments to describe the two failure meanings. The test should create "photos" once, then try "photos" again. It should assert that the error toast formatted with "photos" appears and that the adapter count stays at 2.